The class in com.velbetro.sayhi that holds account state (user flags, join time, notifier, executor, server-time updates) is still named ChatService. The name misleads readers into thinking it is a chat component. The wanted outcome is a name that matches its role, with every caller, including PurchaseTask, building against it.

In PurchaseTask, after a purchase request succeeds, the code calls ChatService.updateServerTimeIfNewer with the new points and the required "ts" value. If "ts" is missing, the outer catch swallows the exception and the listener is not called. That call is this file's only dependency on ChatService. Other callers lean on the same class for account state: userFlags, joinTime, the notifier, updateTopCategory and getInstance. So the name describes a chat service but the class is really the account session. The rename is going to AccountSession. I could keep ChatService as a thin alias, but that leaves two names for one thing, so I am renaming outright.

Here only the import and the one call change, and behaviour stays the same. Every other caller has to move in the same step or the build breaks: UnlockAreaRequest, RequestResultTask, RewardRequestTask, ChatManager and probably more. A test should check that a purchase response still updates points and server time, and that a missing "ts" still skips the listener.